The constants in Cache have been regrouped. The parameter keys and income codes now sit in holders whose names start with a capital letter, and the name array for the second standard string field is now a code-named constant. This BPSL11 page still reaches them through the old lower-case paths, so it no longer lines up with Cache and will probably fail to compile. The wanted outcome is that the page uses the current Cache locations and behaves exactly as before: the same GetSats lookups, the same rate cap and message, and the same field names.

Today the page builds its expressions from constants taken from Cache through lower-case holders. Attributes 38 and 78 each call GetSats twice with Cache.incomeCodes.CompensationNegCapIncomeLimitKey and attribute 440, typed by Cache.parameterKeys.stringIntParamTypes. Attribute 84 looks up CompensationNegCapIncomeRateKey with 440 and 438, typed by stringIntDoubleParamTypes. The restriction on 84 compares the rate with defaultRateValue. When the rate is higher it raises Msg with vLabel and rateTooHighMessage, then assigns defaultRateValue back. Further down, the FieldNotes attribute takes intFourStringListType, and the string field at 81 takes secondStringFieldNames.

Cache now exposes these constants through IncomeCodes and ParameterKeys. The sibling pages (Page__BPSL11__sid2, BSKATTEKORT, BINPUTUDLINDK) are being moved to those names at the same time, so this page has to follow. The work is a pure change of reference. Every constant keeps its member name, except the array for field 81, which becomes ParameterKeys.codeF119. Cache.formLabels.rateDivisor stays as it is, because that holder is not part of this regrouping.

I could keep the old lower-case holders as aliases and touch nothing here. That would leave two spellings of the same constants across the page classes, and the sibling pages are already dropping the old ones. Pointing straight at the new holders keeps one source of truth. I also rule out inlining the values as literals. The comment above fields 79 and 81 says those name arrays come from Cache rather than from literals, and the same approach applies to the keys and type lists.

The GetSats calls need care. Each parameter-type list has to match its argument count and order. For 84 that is string, int and double, so I keep stringIntDoubleParamTypes on that call and stringIntParamTypes on the two-argument calls. The decimals (2 on 38 and 78, 4 on 84) and the observer lists do not change. The field at 79 still refers to Cache.parameterKeys.firstStringFieldNames. I need to check that this member still resolves there, or whether it also belongs under ParameterKeys. I also need to confirm that codeF119 holds the same names for field 81 that secondStringFieldNames held, so the field's identity on the page does not shift.

Outside this file, I still need to search the rest of the page classes for any leftover Cache.incomeCodes or Cache.parameterKeys references. I also need to confirm that ParameterKeys really defines boolParamTypes, fKey, fieldNonNegativeMessage and the other members the sibling pages now use. Otherwise the build breaks in a file I did not touch.

For tests, the first check is that the page compiles against the new Cache. After that, a test should pin down that attribute 84 still resolves through GetSats with the rate key, 440 and 438. It should also check that a value above defaultRateValue triggers the message and is reset to that default, while a value at or below it is left alone. It should confirm that attributes 38 and 78 still produce the same scaled limits. Finally, it should check that the subnodes at 79 and 81 expose the same field names as before, and that FieldNotes keeps its list type.